In the package-icon grid branch of ActionDispatcher2 (case 11), the second argument is held in a local named `str`. The name says nothing about its role: it is the currently selected icon passed into each grid item's content. It should get a name that makes the branch readable, with no change in behaviour.

In case 11, the code casts the first three incoming arguments to a PackageIconsResult, a String and a BooleanState. The String lands in `str` and is used only once, as the second argument to ReorderableItemContent, next to the icon list and the boolean state. It is probably the selected icon's identifier, which is what each grid cell compares against. So I want to rename it to `selected`. This matches the descriptive renames going into the sibling dispatchers and result-item keys, such as `appId`, `packageId`, and `start`/`end`.

The rename is local to this branch. I change the declaration and its one use, and nothing else. The casts, the lambdas built for keys and types, the span, and the interval registration all stay as they are. No behaviour changes, so no new test is needed. A compile, plus the existing grid behaviour still showing the same selection, is enough to confirm it.